MainActivity's exit dialog still casts the result of findViewById to ViewGroup before handing it to the layout inflater. The cast is redundant now that findViewById is generic. It adds noise and a lint warning, and it no longer matches the cleanup of redundant findViewById casts done across the project's other activities and fragments.

In exitDialog, MainActivity inflates R.layout.dialog_exit with LayoutInflater.from(this), passing (ViewGroup) findViewById(R.id.linearLayout22_Exit) as the root. Because findViewById returns a type parameter bounded by View, the compiler can infer ViewGroup from the parameter type of inflate. The explicit cast is therefore redundant, and it is the only reason android.view.ViewGroup is imported in this file. I drop the cast and then the import, assuming nothing else in MainActivity uses ViewGroup, which I should confirm when compiling.

Runtime behavior is unchanged. The inferred type still inserts a checkcast to ViewGroup, so a missing id yields a null root as before, and a non-ViewGroup view would still fail with a ClassCastException. I keep the two-argument inflate as it is rather than reworking the dialog, since the goal is purely cosmetic. The same pattern is being applied to WinnerActivity, GameMath02Activity and the fragments. No new test is needed; a build and opening the exit dialog once should confirm nothing shifted.